Billplz and MOLPay top-ups only get as far as opening the gateway's payment page. Paying on that page changes nothing: the credit balance stays the same and nothing appears in the sales report's list of credit received. Paying on the gateway page should credit the account by the amount paid, and a bill that is paid again must not be credited twice. Each credited payment should show under received credit with its amount and the new balance. A bank-in that the server has not yet accepted should not show there.

Today `billplzAndMolPayOpenTheGatewaysPaymentPage` ends once the web view has loaded the right URL. For Billplz that is a bill under `/www/bills/` on the `srs.server` host. For MOLPay it is a `/MOLPay/pay/` URL that carries `amount=30`. Nothing happens after the page loads, so the balance never moves and the received report gets no entry. Probably the gateway pages the server hands out are only placeholders with no pay action, and nothing ties a paid bill back to the account's balance or transaction history.

The Robolectric web view does not submit forms. So the test does what the page's Pay button would do: it POSTs to the last loaded URL and expects a 200. That means the gateway page needs a form that posts back to its own URL, and the server has to credit the account when that post arrives. Posting to the Billplz bill a second time pins down that a paid bill is credited only once. After both gateways the balance should be 550.00, which is probably 500 plus 20 plus 30. Report item 3 should then list exactly two rows. The first is the Billplz payment, showing RM20.00 and "New Balance : 520.00", which also checks the order and the running balance.

The received list should come from credits the server actually granted, not from anything the app submitted. Because of that, the reports test has to change: a bank-in still waiting on the server no longer shows 50.00 there. The rest of the server side, including the credit record, how duplicate payments are detected, and the received-list source, still needs a look while I implement this.